The crop handlers do not name their parameters consistently. EdgeAdjuster's two adjustEdges overrides call the snap-distance argument "aspect" and the aspect-ratio argument "alt". VerticalBoundsAdjuster calls its edge field "helper". The names say one thing and the values are another, so anyone following the snapping logic can easily mistake a snap radius for an aspect ratio. The wanted outcome is for every handler to use names that match what the values mean and that agree across the sibling handlers. Behaviour must not change.

EdgeAdjuster overrides adjustEdges twice. The four-argument form reads each CropEdges coordinate. It then checks LEFT/RIGHT and TOP/BOTTOM with isOutsideRect against imageRect. When an edge is past the border or within snap distance, it snaps that edge with snapToRect and shifts the opposite edge by the returned delta. The float it passes to isOutsideRect is named "aspect", but it is really the snap radius. VerticalBoundsAdjuster already passes its own argument named snapRadius to that same call. The five-argument overload takes an unnamed "alt" and forwards only x, y, imageRect and the misnamed value. The value that "alt" receives sits in the same position where VerticalBoundsAdjuster's override takes aspectRatio.

The cause is naming, not logic. I will rename "aspect" to snapRadius and "alt" to aspectRatio so the signatures match VerticalBoundsAdjuster's override. I will keep the comment about left taking precedence when both edges overflow, since the behaviour stays as it is. The five-argument overload keeps ignoring aspectRatio. EdgeAdjuster does not enforce a ratio, so forwarding it would be wrong. In VerticalBoundsAdjuster I rename the field "helper" to "edge" to match its constructor parameter, and every use of the field follows. Other handlers probably have the same mismatch and still need a look.

This is a rename only, so no argument order or call site changes meaning. Java binds by position, so callers are unaffected. A test would still be worth having. It should pin down that an edge inside the snap radius snaps to imageRect and drags the opposite edge by the same delta. It should also check that the five-argument overload gives the same result whatever aspectRatio is passed.